The settings storage, the token-refresh service and related auth classes have moved to a new API. Storage values are now read through getter functions instead of properties, and the token timestamp and validity values have new names. TokenRefreshInterceptor still uses the old accessors, so the module no longer builds. Bring the interceptor in line with the new API so auth requests work again. The behaviour must not change: the same refresh decisions, the same expiry rule, the same bearer header, and the same 400/401 fallbacks.

Today the interceptor reads `accessToken`, `refreshToken`, `tokenTimestamp` and `tokenValiditySeconds` as properties on `settingsPreferenceStorage`. `needsTokenRefresh` returns true when the access token or refresh token is empty. `isAccessTokenExpired` treats an empty timestamp as expired. Otherwise it subtracts the stored timestamp from `clock.instant().epochSecond` and compares the result against the validity value with a strict `>`, so an age equal to the validity still counts as valid. When no refresh is needed, the request gets a `Bearer` header from the stored access token. Otherwise it calls `authenticateRequest` if there is no access token and `refreshAuthentication` if there is one. A 400 falls back to refresh and a 401 falls back to full authentication.

The other call sites now use `getAccessToken()`, `getRefreshToken()` and `getGcid()`, so the storage class clearly exposes functions now, and this file has to follow. For the timestamp and the validity I switch to `getRefreshTokenTimestamp()` and `getRefreshTokenExpiresTimestamp()`. The second name reads like an absolute time, but the code keeps using it as a duration in seconds. I should check in the storage class what that getter actually stores before relying on the age comparison. If it turns out to be an epoch value, the expiry check would need rethinking, not just renaming.

The service calls now need `as Request` so the result fits the `request` variable. That suggests `authenticateRequest` and `refreshAuthentication` now return a wider or nullable type. I am choosing a cast over changing the variable's type so the rest of the flow stays as it is. A cleaner option is to tighten the service's return type, which is worth a look in that class. The cast does have a cost: a null or wrong-typed result now fails at runtime. In the first try block that failure lands in the existing `catch (ex: Exception)` and gets logged. For the 400/401 fallback branches I still need to confirm what surrounds them.

Edge cases stay as they were. A non-numeric timestamp or validity still throws `NumberFormatException` from `toLong()`. Empty strings are caught earlier for the token and the timestamp, but not for the validity value. I will not change the `>` comparison.

Tests should pin down the following. An empty access token forces a refresh, and so does an empty refresh token. An empty timestamp counts as expired. With a fixed clock, an age equal to the validity is not expired and one second more is. A valid token produces `Authorization: Bearer <token>` from `getAccessToken()`. With no access token, `authenticateRequest` runs; otherwise `refreshAuthentication` runs. Error codes 400 and 401 route to the correct service call. A service result that is not a `Request` should also be covered, so the casting failure behaves predictably.